When the contact picker is opened with a limit for only some passenger types (for example an adult limit of 2 and no child or infant limit), every child or infant contact is refused. A missing limit should mean "unlimited" for that type regardless of whether other types have limits, so callers can cap one type without blocking the others.

In isCanChooseContact, once a contact is picked, its passenger type decides which counter is checked: "1" against doueCount, "2" against childCount, "3" against badyCount. The intent defaults each of these to -1, which the onCreate comment describes as "no per-type limit". Going by that comment, the per-type checks are bypassed only when all three counts are -1. Once any one is set, every type gets compared directly. For a type left at -1, the check becomes 0 + 1 > -1, which is always true, so the method returns false for every contact of that type. A caller that caps adults alone ends up blocking children and infants entirely.

I'll treat -1 as unlimited per type by making each comparison depend on its own count not being -1. That is better than making the all-unset bypass stricter or replacing -1 with a large number in onCreate, because the sentinel keeps its meaning and the fix stays local to each check. A count of 0 still blocks that type outright, which is probably intended. The comments in onCreate and in the check need rewording to describe per-type behaviour. A test should set doueCount 2 with childCount and badyCount -1 and confirm that children and infants can be selected while a third adult is refused. It should also confirm that the all -1 case behaves as it did before.